The history screen posts to a hard-coded API address with a placeholder token. Many other screens each carry their own copy, and the host and token are not the same from copy to copy. All of these requests should go to one shared, configurable endpoint so the app talks to a single backend. Separately, the history search only shows matches when some exist, but it then fills the list with the wrong collection. It should show the filtered matches.

Both network methods in History_Fragment build a Volley StringRequest against a literal "apis?token=" address, and so does searchResult. Those literals differ in host or token from the ones used by PrivacyPolicy, TermsAndConditions, MainActivity, Terms_Activity and Notification_Activityfrag, so the app can end up hitting different backends depending on the screen. I'm replacing every copy with a reference to a single constant, Api.base_url, in com.branetia.Utils. That means one import in this file, plus the same swap in the other screens. I prefer a shared constant to a per-class field because the field would only move the duplication around. Where Api itself lives and how its value is supplied is something I still need to check.

While I'm in searchResult, there's a bug. The branch checks that arraylistfinal.size > 0, makes rv_results visible, and then hands History_Adapter the unfiltered arraylist. The adapter should get arraylistfinal. A test should cover two things. First, a search with matches shows exactly the filtered entries. Second, every request in this fragment targets Api.base_url.